The steaming plan details screen, and several screens and models around it, no longer build. They parse JSON and send events through classes with unclear short names such as a_2 and c_2, which are not the project's JSON or event-bus libraries. Some overrides (initViews, onAction) and adapter calls (formatProgress, e()) also do not match their base types. The code should build against the project's real JSON parser, event bus and base-class methods. What users see must not change: the plan loads, the progress list refreshes, the fit-skin label and the exit confirmation behave as before.

The activity registers itself through c_2.a().a(this) when it sets up and unregisters through c_2.a().b(this) in onDestroy. It reads the cached skin profile with a_2.a(string, UserSkinInfo.class). It overrides initViews and an onAction callback on the toolbar listener, and it pushes plan details into the adapter through formatProgress followed by e(). None of these names is clear. What each call is meant to do is plain from how it is used: parse JSON into a class, register and unregister with the event bus, set adapter data, and notify that the data changed. I will write each one by its real name: JSON.parseObject, EventBus.getDefault().register and unregister, setData and notifyDataSetChanged.

The overrides need the same treatment. BaseRxActivity probably declares initData(Bundle) and not initViews, and BaseFragmentActivity.ActionListener probably declares onMenuClick. That would make both @Override annotations fail, so I need to check those base types. I want to keep the annotations and match the real method names instead of dropping them. Dropping them would let a misnamed method compile and then never be called. SteamRecommendPlanActivity has the same initViews/initData mismatch and calls setPlanList and e() on its adapter, so I will fix it the same way.

The same unclear names appear across the spray requests, the mine-device model and the main model, so this cannot stay confined to one file. In SprayRequests the event post casts null to c_2 before calling a() on it, which is clearly wrong. Posting through EventBus.getDefault() covers that case. SprayRequests also parses with com.a.a.e.a in one place, and that becomes JSON.parseObject too. The preference helpers move from getString/putString to get/put, and the RequestManager import moves to the VolleyRequests package. I need to confirm that those APIs exist where I expect them.

Behaviour should stay as it is. The fit-skin label still shows only when is_fit equals "1" and the parsed profile is non-null. Register in initData and unregister in onDestroy still pair up once each. The adapter now receives the model data and refreshes. A useful test loads a plan and checks that the adapter holds the list and was notified. It should toggle is_fit with and without a cached profile. It should confirm that the activity is no longer subscribed after it is destroyed.